The prescription request in PresciptionViewModel no longer matches the repository's prescriptionRequest signature, because its parameters were renamed. The project doesn't compile, so users can't submit a prescription. The view model's call should line up with the current repository parameters again.

The view model calls repo.prescriptionRequest with named arguments: city, prescriptionType, identificationNumber, insuranceCompanyId, prescriptionNumber, invoiceDetailsImage and medicalTransferImage. The repository's parameters are now named cityName, type, identificationNum, insuranceCompanyID, prescriptionNum, invoiceDetailsFile and medicalTransfareFile. Kotlin rejects the old names at compile time. I'm matching the call to the new names rather than renaming the repository back, since the rename was deliberate and other callers may already use the new names. That still needs a check. "medicalTransfareFile" is odd spelling, but I have to use it exactly as the repository declares it.

The values I pass stay the same: cityEdit, prescriptionTypeEdit, the request bodies and the multiparts. address, cityID, area, country, mobile, noteStr and prescriptionImage keep their names. With named arguments, each value stays bound to its intended parameter. The two multipart files are the main mix-up risk. A test should confirm that the invoice and medical-transfer parts reach the matching repository parameters and the right form fields.